The map and street-view fragment wrappers (MapFragment, SupportMapFragment and their street-view panorama counterparts) put a stray space before the semicolon on their return statements and on the delegating super calls. This clashes with the project's usual Java style and clutters reviews. Please tidy it up without changing behaviour.

In MapFragment, both newInstance overloads return with a space before the semicolon, in "new MapFragment() ;" and "frag ;". The getMapAsync override does the same when it passes callback.getGInstanceOnMapReadyCallback() to super. The sibling wrappers have the same habit: SupportMapFragment, StreetViewPanoramaFragment and SupportStreetViewPanoramaFragment, the last two in their getStreetViewPanoramaAsync overrides. It is purely cosmetic. I am fixing all four files together so the wrappers stay consistent and nobody has to do a piecemeal follow-up.

The only edit is removing the space before each semicolon. I am leaving every expression, the bundle keys ("MapOptions", "StreetViewPanoramaOptions"), the casts and the explanatory comments as they are. No tests are needed because behaviour does not change. A compile check is enough. A formatter or checkstyle rule could catch a recurrence, but I won't add one here.